The steps for adding Sara's wallet as an own-bank beneficiary through Send Money are written out in more than one test class. HomeTest has them inline in its repeat-tab test, and PaymentValidationTest has them in a private helper. The FRIEND mobile number is also declared separately in each class. Any change to the add-beneficiary flow or to that number then has to be made in several places. The tests should share one definition of this flow and of the friend's number, so they cannot drift apart.

At present, HomeTest's repeatTabListsTheTransferAndPaysItAgain taps "SEND\nMONEY" and enters FRIEND as both the account number and the mobile number, with "Sara" as the name. It then taps "Add beneficiary", checks that "Sara Khan" appears, types the OTP taken from server.bank().otp(MOBILE), and taps "Add beneficiary" again. PaymentValidationTest's private toBeneficiary does exactly the same, and each class has its own private FRIEND "03111111111". I want one copy. Send Money is the flow these steps really belong to, so I'll statically import FRIEND and addOwnBankBeneficiary(server, home) from SendMoneyTest. The other choice would be to promote toBeneficiary into JobSteps, but that file holds the generic tap, type and see steps rather than bank-specific scenarios. The helper needs server so it can read the OTP, which is why it takes it as a parameter. SendMoneyTest has to expose both members as static and accessible from the jobs package. I still need to check that its FRIEND value matches "03111111111", because both classes register the customer under that number before they call the helper.

In HomeTest the private FRIEND goes away and the inline block becomes a single call. In PaymentValidationTest the three toBeneficiary call sites change over and the helper is deleted. Separately, since the OTP SMS may reach a receiver that was registered twice, MobileNumberAuthBottomSheet and LinkAccountOTP should act on a read code only once. That makes sure each sheet verifies the code or shows the PIN step a single time. The existing assertions stay as the check: each test should still land on Sara's transfer screen and go on with the amount and purpose.